The meter class has collected small clutter that IDE inspections keep flagging. There are unused locals, such as an empty string in the gas-selling method and a declared-then-returned result variable in the two encryption helpers. There is a redundant cast on the rounding result and a roundabout way of building the "|" separator for trimming the unlock codes. The demo main method also builds two JSON payloads but only uses one. I want this tidied so the warnings go away and the code reads plainly. The card-writing output and the generated codes must stay exactly the same.

The class has a demo main method, a gas-selling routine, a routine that builds unlock codes, and two private encryption helpers. main builds two JSON strings that differ only in the cardStatus field. It parses both, but only passes the second, with cardStatus "1", to writeNewCard. The first JSONObject is never used. In the selling routine a local String re is set to empty and never read. In the encryption helpers an int ret is declared at the top, assigned from a cast rounding expression at the bottom, and returned right away. The unlock-code path trims the trailing separator with trimEnd(codes, String.valueOf(new char[]{'|'})), which is just "|" built the long way.

None of this is a bug. It is noise that hides what the code does and triggers unused-variable and redundant-cast warnings. For main, I keep only the payload that is actually exercised, the one with cardStatus, and name it json/jsonObject. That way the demo still calls writeNewCard with the same input as before.

For the helpers I return the rounding expression directly. The operands are shorts multiplied by int literals, so the sum is an int. Passing an int to Math.round resolves to the float overload, which already returns int, so the (int) cast adds nothing. I keep the Math.round call itself and do not replace it with the bare integer sum. Dropping it would be a judgement about the arithmetic rather than a pure tidy-up. Keeping it means the returned value comes from exactly the same call as today. The widening to float is the same before and after, so any precision question is unchanged. The digits involved are small octal components in any case.

For trimEnd, passing the literal "|" gives the identical string argument, so the null check on opencodes and the "9999" fallback behave as before. I check that nothing else in the selling method reads re before deleting it. Its try block works with its own res and reCode, so re appears to be dead. I also confirm the remaining locals in the helpers, such as the lngA/lngB/lngM arrays and the _d variables, are still used, so I only remove ret.

There is no new behaviour to test. Ideally a check pins the outputs: for fixed inputs, encrypt and secretKey should return the same ints, and writeNewCard on the cardStatus "1" payload should print the same result as before the cleanup. The unlock-code string in particular should still end without a trailing "|".